In RecipientList, the users and groups fields are typed as lists of nullable elements. Every consumer that iterates recipients therefore has to null-check or filter each entry. These lists should hold non-null User and Group items so callers can use the elements directly.

Today RecipientList declares users as List<User?>? and groups as List<Group?>?. So anything walking the recipients on a model such as Assignment has to handle null entries that probably never occur in practice. I want the element types to be non-null for these two fields. The outer list stays nullable with its null default. The other fields, like parentGroups and schools, keep their nullable element types for now so the change stays narrow.

The Parcelable creator uses a generic local read helper that casts readArrayList to List<T?>?. With the tighter types, that cast has to produce List<T>? so the inferred arguments fit the constructor. Because the cast is unchecked, nothing stops a parcel that actually holds a null entry from slipping through. I accept that because these lists are probably always written without nulls.

Callers that currently use filterNotNull or safe calls on these elements probably compile as before, but they still need a look. A test should round-trip a RecipientList through a Parcel and through Jackson deserialization and confirm that users and groups come back intact.